The view models push the raw numbers 0 and 8 into the clicks live data to show and hide the loading bar, and only a comment says what they mean. A reader cannot tell they are visibility values, so they are easy to misread or mistype. The show and hide signals should be readable, and the behaviour must stay exactly as it is.

In `OrdersViewModel.ordersApi`, `getClicksMutableLiveData()` gets 0 before the request and 8 in both `onRequestSuccess` and `onRequestError`. A comment explains these as the show and hide codes the fragments pass on to `accessLoadingBar`. They are the integer values of Android's `View.VISIBLE` and `View.GONE`, so I can use those constants and import `android.view.View`. The values stay identical, and whatever reads them, probably `accessLoadingBar`, keeps getting the same ints. I could add named codes to `Codes` next to `SHOW_MESSAGE` instead. That would mean choosing new numbers and checking they don't collide with existing codes, and it would hide that the receiver probably hands the value straight to `setVisibility`.

The same literals appear in the notifications, home, about-us, register and login view models, including `forgotPasswordApi`. I'll change them all together and reword the comments that name 0 and 8. The ordering in each callback stays the same, so the bar is still hidden before the response is cast. Nothing here needs a new test. A check that a request emits VISIBLE and then GONE on both success and error would still pass unchanged.